The people-screen test helpers include a sync shortcut that builds its own Intent and starts SynchronizationService directly. It hides how the sync is triggered and duplicates host-service plumbing. Tests should trigger the sync through the shared host-service mechanism and wait explicitly, so the helper class sticks to navigating screens.

PeopleScreens.sync builds an Intent for SynchronizationService using the Robolectric application, hands it to HostServices.run, and then calls AppHost.waitFor with the caller's condition. That is the only reason this screen helper imports Intent, HostServices, SynchronizationService, BooleanSupplier and RuntimeEnvironment. Firing a background service has nothing to do with driving the people screens, and a second way of starting services from tests, with its own hand-built Intent, can drift from what the host really does when the alarm fires.

I'll delete sync and its imports. In MyTeamFragmentTest, ConversationActivityTest and ProfileActivityTest (two call sites there), each call becomes HostServices.runNext(SynchronizationService.class) followed by AppHost.waitFor with the same condition, plus imports for HostServices and SynchronizationService. runNext probably runs the service the host has queued, which needs a look. The conditions must stay exactly the same, and each test should still pass its existing assertions after the sync, such as the ListView adapter counts and the team-request text.